When a generated QR code gets an app icon laid over its middle, the covered modules make the code unreadable, so scanning it fails. Codes that carry an icon should still decode to their original content. Codes without an icon should stay as they are today.

BarcodeImages.toBitmap already takes an error-correction int after the encoding, and Encoder passes 0 to it. But the value never reaches the writer: the hints table only carries the character set under BinaryOption.OFF. The QR writer therefore uses its default level, which leaves too little redundancy to cover a centred icon. So the fix is to put the level into the same hints table under BinaryOption.ON, next to the encoding, and document the parameter as 0 L, 1 M, 2 Q, 3 H. This is better than a new parameter or method because the argument is already in the signature.

MatrixWriter must turn that hint into ZXing's ERROR_CORRECTION by indexing ErrorCorrectionLevel.values(). Encoder should pass 3 only when overlayBitmap is set and keep 0 otherwise. Note that the hint is only added when encoding is non-null, the same as the charset. A test should build an app code with an icon and check three things: the centre pixel is the icon colour, the image still decodes to the market URI, and one row is created for that URI.